Every screen test resets the app's Bluetooth protocol singletons by itself, naming each utility class and field one by one. Each test also keeps its own loop for waiting on work from the vendor server's worker threads, and these loops have different bounds and behaviour. The friends screen test even borrows its wait helper from the data screens test class. Adding another singleton, or changing how waits behave, means editing every test. I want the friends screen test to use one shared reset and one shared, time-bounded wait, and to stop depending on another test class.

Right now the friends screen test's setUp calls ServiceHost.freshSingleton twice, once for BluetoothUtil's "bluetoothUtil" field and once for OtherFunctionUtil's "otherFunctionUtil" field. Then it starts a VendorServer and seeds three accounts. Wherever it has to wait for the server, it calls DataScreensTest.waitFor. That helper runs up to 250 times. Each time it sleeps 20 ms and idles the main looper for 100 ms of simulated time, and it gives up quietly if the condition never becomes true. WatchBindingTest has its own version called until. It runs up to 500 times, sleeps 10 ms, idles the looper with no time advance, and asserts at the end. So the same idea exists in two forms, and one test class reaches into another to use it.

That coupling is the real problem. If a third protocol singleton is added, every setUp has to learn about it. If DataScreensTest changes or drops its helper, FriendsScreenTest breaks. I plan to route both concerns through ServiceHost, which every test already imports. A single freshLinks() call resets whatever link singletons the host knows about. A static waitFor takes the condition and an explicit timeout, and I'll pass 30000 at each call site so the limit is visible where it is used. I'd rather not keep DataScreensTest.waitFor public and just point everyone at it. Test classes are a poor home for shared helpers, and its fixed iteration count hides the real time budget.

There are a few edge cases to check. The old helper never failed by itself. In names() that was harmless, because the next line reads the adapter anyway. The waits after the add-friend and accept clicks are followed by assertions too, so a silent timeout would still show up as a failure. I still need to check whether the new ServiceHost.waitFor throws or asserts on timeout, since that changes what the failure message looks like. The more important point is that the friends lists only refresh once main-looper work runs. Whatever the shared wait does, it has to keep idling the main looper on each pass. Whether it also advances simulated time the way idleFor(100 ms) did needs a look. DataScreensTest probably adds its own explicit idle after its wait for exactly that reason.

Besides the call sites, the BluetoothUtil and OtherFunctionUtil imports become unused here and should go. The other screen tests (DataScreensTest, WatchBindingTest, PushToWatchTest) need the same swap so that no test still relies on the per-class helpers once they are deleted.

The test itself should keep pinning the same behaviour. Searching shows Bob for Ann. The add button switches to Pending once ddStatus becomes 1. Bob sees Ann pending, accepts, and ends with "Ann,Bob" as friends and an empty pending list. Ann then sees both friends, Bob's 3000 steps, and her own rank text. None of those assertions should change; only how the test sets up and waits does.